Request code across the app sets its retry policy through an unclear Volley class, `h`, called with a timeout and a retry count. Nobody can read that without looking it up. Every request should use the standard, readable Volley retry policy and keep exactly the same timeouts and retry counts.

In UserViolationConfirmationRequest the JSON request gets `h(30000, 0)`. The comment beside it says this means a 30000 ms timeout and no retries, so a delete command is never resent automatically. The name `h` says nothing about what it is. I'll use Volley's `DefaultRetryPolicy` instead. It takes the same timeout and retry count, plus a backoff multiplier. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a literal so the intent stays obvious. I still need to check that this is the same backoff `h` applied. If it is not, timing on the retried paths could drift.

The same `h` pattern appears in many request classes, Kotlin and Java alike. Every one of them has to switch in step, because the `com.android.volley.h` import should go away. The 30000/0 values on non-idempotent calls must be kept exactly, and so must the 10000/3 values on GETs. A test should check that the violation confirmation request carries a 30000 ms initial timeout and a maximum of 0 retries.